The generated message classes (PatternGradient, PatternImage, BannerSet, Typography, RepeatedGradient and others) are inconsistent. Their unknown fields use a project-local wrapper type, not the byte type Wire's Message base expects. They also call differently named helpers for the same hashing and toString work. Callers should be able to pass ordinary okio bytes, and every message should follow one uniform convention.

In PatternGradient today, the no-unknown-fields constructor delegates with UnknownFieldBytes.EMPTY. The full constructor takes an UnknownFieldBytes and passes it to super(ADAPTER, unknownFields). hashCode seeds through LogMessageBuilder.seedHash(this, 37), and toString closes with LogMessageBuilder.wrapFields. The sibling classes do the same work under different names: BannerSet uses unknownFieldsHash, Typography uses finish, and RepeatedGradient uses wrap and readUnknown. So each message depends on whichever helper name it happened to get, and the unknown-fields type is a private wrapper. I'd rather use okio.ByteString directly, since that is the type Wire's Message carries. Keeping the wrapper and only renaming the helpers would leave callers converting bytes for no reason.

I'll switch the import and both constructors to ByteString, with ByteString.EMPTY as the default. I'll settle on one name per helper: hashSeed, finishToString and readUnknownField. The hashing arithmetic itself stays the same, with the null checks on gradient and bgSize and the multiply by 37. The toString arguments also stay the same: 0, 2, "PatternGradient{" and '}'. The LogMessageBuilder helpers need matching definitions under the new names, and I still need to check any other caller of the old names or of UnknownFieldBytes. A test should construct with ByteString.EMPTY and with nonempty unknown fields, check that equal messages hash the same, and check that toString output is unchanged.